The turbo (warrant) page still sends its page-view timing through the old StatEvents helper, while other screens are being moved to the newer tracking helper. Until it moves too, analytics for this page are split across two trackers. It should report the same "涡轮页面" page events through the new helper, with nothing else about the page changing.

Today TurboUI imports com.draledor.stock.tool.StatEvents. Its onPause calls StatEvents.logContextPageStart(this, "涡轮页面") and its onResume calls StatEvents.logContextPageEnd with the same name. The other screens in this batch (SetNewPwdUI, ChangeLoginPwdUI, SwapCenterUI, MeSettingFragment and others) move to EventTracker2 using the same method names and the same (context, page name) arguments. So the work here is a direct swap: change the import and the two call sites. The ActivityInfo trace calls, updateAdArea and the page name stay exactly as they are. I am not adding a wrapper or leaving StatEvents in place beside the new helper, because every screen should take the same path.

The start and end calls here are reversed: start runs in onPause and end runs in onResume. FindpwdUI uses the correct order, and its comment says the page names must pair up. That mismatch needs its own look. After the swap, a test should confirm that pausing and resuming TurboUI sends both events through EventTracker2 with "涡轮页面", and that no StatEvents reference remains in this file.